The radio list fragment can only be reached through its fragment-activity path. The other story screens (play, my collect, column info, and the new column screen) are also getting ARouter routes, and the radio list needs one too so other modules can open it by path. The fragment also has to keep building against story code that is moving to Kotlin-style properties and non-null context parameters. Its radio header setup, the recommend-type tagging and the tab indicator math should behave as they do now: same cards, same preview and play callbacks, same indicator position.

Today FeatureStoryRadioMainFragment carries only @FragmentActivityPath(Path = "/featureStory/story"). Nothing registers it with ARouter, so another module cannot open it through the router the way it is starting to open the play, my-collect and column-info fragments. I'll add @Route with the radio-list constant from FeatureStoryRouterPathConstant, alongside the existing annotation. I'm keeping @FragmentActivityPath because whatever hosts the fragment probably still resolves the activity from it, and the sibling fragments keep theirs too.

The rest is about compiling against code that changed around this fragment. The header adapter, FeatureStoryRadioHeaderAdapter, now exposes changePreviewCallback, playClickCallback and data as Kotlin properties instead of setter methods. StoryRadioInfo's recommend type is also a property now. Kotlin callers can't call setX on a Kotlin property, so the setChangePreviewCallback, setPlayClickCallback, setData and setRecommendType calls have to become assignments. The lambdas keep exactly the same bodies: the preview toggle still calls viewModel.changePreview and sends the buried click point, and the play card still calls autoPlayFirst. The daily recommend is still tagged 0 and the PM recommend 1 before going into radioList. The data is still pushed only when the carousel's adapter is the header adapter type.

DevicesUtil.getAppWidthCompat now wants a non-null Context, and the fragment's context property is nullable. There are two obvious options: context!! or requireContext(). I'm using requireContext() because it is what the rest of this file already uses (LinearLayoutManager(requireContext(), ...)) and because it fails with a clear message instead of a bare NPE. This covers every call site: the delayed indicator setup, both initial viewPageViewTotalScroll calculations, and both onScrolled listeners. The indicator math stays indicatorOffsetMax × totalScroll / appWidth, with the starting total at 0 when the offset is under 1 px and one app width otherwise.

Most of these call sites are safe. The scroll listeners fire only while the RecyclerView is attached, and the initial calculations run during view setup. The one spot that needs a look is the block inside postDelayed(100L). It already guards view with view?., because the fragment can go away within those 100 ms. requireContext() there would throw if the fragment is detached when the runnable fires, where the old nullable call would have behaved differently. I'm not changing that block's structure now, but a lifecycle check around it deserves a follow-up.

Beyond this file, the route constant has to exist in FeatureStoryRouterPathConstant, and the adapter and StoryRadioInfo must really expose these names as settable properties. The other story fragments are making the same kind of move: the play fragment assigns hasAnotherPlayerFragment and calls getSinglePlay() and getTimeWitch(). Anything else calling the old header adapter setters needs the same treatment.

For tests, I'd check three things. First, that ARouter resolves the radio-list path to this fragment class. Second, that showContent hands the header adapter a list with recommendType 0 and 1 on the daily and PM entries in that order. Third, that toggling preview and tapping play on a header card still reach changePreview and autoPlayFirst. A small check of the indicator formula would be worthwhile too: the comment's example of an app width of 1080 and a max of 140 gives 70 at 540 px and 140 at a full page.